When the league alerts screen reopens, it first shows cached events and then a fresh load replaces them. Any event checks or alert choices the user made in between are lost. Choices made on the cached events should survive the fresh load, and a newly listed event should follow the league subscription.

Right now onEventsLoaded clears mEvents, removes every row from mEventsContainer and builds one unchecked CheckBox per event. The fresh load that follows the cached list therefore wipes out whatever the user checked. On the fragment side, updateLiveAlerts also runs after the fresh load and resets the alert choices. To fix the rows, I capture getEvents(true) and getEvents(false) before clearing. A row stays checked if it was checked before. An event that had no row yet takes its state from isLeagueSubscribedChecked(), unless it was explicitly unchecked. Reading these from the old rows is simpler than keeping separate state. This probably relies on Event equality for contains, which still needs a look.

The fragment has to change as well. It should skip updateLiveAlerts when wasChanges is set and mActivateCheckBox is visible, which happens only on the cache path. The test reopens the screen and picks "Red card" before the fresh rows replace the cached row. It then checks that exactly one subscription is sent, with scores [1,2].